The receiver adapter refers to the same kind of object under three different local names: loops over mMediaItems call each TransmittableFile "translator", the click listener and the two cancel methods call it "fileInfo", and the ViewHolder constructor takes a parameter named "closeButton" that it stores into mOpenButton. These names mislead. Nothing here translates, "fileInfo" is easy to confuse with the FileInfo held in mInfo, and the button opens files rather than closing anything. The names should read consistently and truthfully, with no change in behaviour.

The adapter keeps a list of TransmittableFile objects in mMediaItems, each with an mState, an mProgress and an mInfo that carries the sender, name, path, save path, type and message. Several methods walk that list. reCheckFileState turns idle items into finished at 100. The sender-leave handler fails idle or transmitting items that belong to the departed sender, removes their receive task from fileReceiveAsyncTaskHashMaps by name, and takes them out of mOnReceivingFileQueue. It also fails our own outgoing items when NShareApplication.FriendNum is zero. missonTimeOut fails everything idle or transmitting. All three name the loop variable "translator", which describes nothing the object does.

The click listener casts the view tag to a TransmittableFile and calls it "fileInfo". CancleNowSendingTask and CancleNowReceivingTask take the same type under the same name. That is confusing because the object's own field mInfo is the actual file info. Expressions like fileInfo.mInfo.getName() read as if one file info wraps another. Inside the photo branch there is also a second loop variable, fInfo, which really is the inner info object. "fileInfo" and "fInfo" sitting side by side invite mistakes. The ViewHolder constructor takes a Button called closeButton and assigns it to mOpenButton. The field name and the click behaviour (open the file when finished, cancel when transmitting) fit "open" better than "close".

I want one name for a TransmittableFile throughout, and "item" fits. It matches mMediaItems, it is short, and it does not collide with fInfo or mInfo. I considered "file" or "transmittable", but "file" clashes with java.io.File, which the click handler already uses when it builds the Uri, so "item" is the cleaner choice. For the constructor I rename the parameter to openButton so it matches the field it fills. I am not renaming the misspelled method names such as CancleNowSendingTask or missonTimeOut, or the TRANSMIT_CANCLE constant. CancleNowReceivingTask is public and may have callers elsewhere, so renaming it would spread beyond this file. I also leave the comments and the Chinese inline note as they are.

These are purely local renames: loop variables, method parameters, a listener local and a constructor parameter. No signature changes type or arity, so callers of CancleNowReceivingTask and the ViewHolder constructor are unaffected. I still need to check each method so no leftover reference to the old name survives. The compiler will catch any I miss, since the old identifiers stop existing. I also need to make sure the new name shadows nothing. Inside the photo loop, item must not be confused with fInfo. That comparison keeps fInfo.getName() against item.mInfo.getName(), the same pairing as before.

There are edge cases only in the sense of preserving logic exactly. The sender-leave branch must still remove from the hash map only when the state was TRANSMITTING, and must do that before setting FAILED. The order of the state assignment and the queue removal stays the same. The APK branch must still pass the message both to checkApkExist and to getLaunchIntentForPackage. The path choice between getPath for senders and getSavePath for receivers must stay as it is.

Testing is about showing that behaviour is unchanged. The project compiling proves every reference was renamed. A check on reCheckFileState should confirm idle items become finished with progress 100. The sender-leave handler should dequeue only the departed sender's items, and fail those items plus our own outgoing ones when FriendNum is zero. missonTimeOut should fail idle and transmitting items. Clicking a transmitting row should cancel, and clicking a finished row should still build the same intent.